In the test base class's stub HTTP server handler, the request path is looked up from the exchange twice: once to record it and once to pick the answer. Read it once and reuse it, so the recorded path and the answered path stay obviously the same.

Right now the context handler registered on "/" calls exchange.getRequestURI().getPath() once to add the path to requested. It then calls it again as the key for answers.getOrDefault. Both calls should return the same value, but the duplication is noise. It also makes a reader wonder whether what gets recorded could ever differ from what gets answered. Pulling the path into a local variable named path and using it in both places makes the intent plain. Any future tweak to how the path is derived then lands in one spot.

This is a pure refactor, so the behaviour stays the same. The body is still encoded as UTF-8, the status is still 404 with -1 length when the body is empty and 200 otherwise, and the exchange is still closed. No other code needs to change. Existing tests that assert on requested paths and answers should keep passing unchanged, and that is the check that matters.